The sign-in dialog and sign-in item bindings keep their variables in fields that break the usual m-prefixed naming the binding base classes follow. The subclasses and their shared base fall out of step, and the names are confusing (checked is stored as "signed"). Separately, the binder mapper cannot turn a variable id back into its name, which debugging and error reporting need. Both should line up.

Right now DailySignDialogBinding's setTaskInfo, setItem and setChecked write to this.taskInfo, this.item and this.signed. The executeBindings pass reads those same fields into locals before it checks the dirty bits. ItemDailySignBindingImpl does the same with signItem and signedIn. These fields are probably declared in the abstract parents, DailySignBinding and BaseDailySignBinding. So I rename them there to mTaskInfo, mItem, mSigned, mSignItem and mSignedIn, and every read and write in the subclasses has to follow. I only rename the storage. I keep the setter names and their parameters, the dirty bits each setter ORs in (0x2 for item and 0x4 for checked in the dialog, 0x1 and 0x2 in the item binding), and the ordering of writing the field before setting the bit under the lock. That way the mask logic, such as 0x9 for task info, behaves exactly as before. A shim that keeps the old names next to the new ones would only leave two sources of truth, so I rename outright. The checked/signed mismatch remains in the new name mSigned, and the comment in setChecked still explains it.

In DataBinderMapperImpl I add the reverse lookup from id to name. The table maps 0 to "_all", 1 "event", 2 "taskInfo", 3 "item", 4 "checked" and 5 "selected", and an unknown id returns null. These numbers still need checking against each binding's setVariable cases and notifyPropertyChanged ids. The item binding's comment says setItem notifies id 3, which is consistent. Tests should pin down that each setter still shows up after a rebind, that setItem alone runs only the item block, that a null selected renders as not selected, and that every id maps to the expected name with null for an unknown one.